The second climate widget misbehaves in three ways. The per-minute clock refresh wipes out whatever else a widget shows, such as the weather, and leaves only the time. When several widgets are placed, the update loop can stop at one of them, so the widgets after it are never refreshed. The receiver is not unregistered when the last widget is removed. Each widget should keep its content between clock ticks, every widget should update, and cleanup should actually happen.

With an appWidgetId of -1, updateAppWidget builds a RemoteViews holding only the time text and pushes it through the ComponentName overload of AppWidgetManager.updateAppWidget. That overload replaces each instance's views outright, so every widget loses its layout state and ends up with just the clock. I want a merge instead, so I'll use partiallyUpdateAppWidget with the ids from getAppWidgetIds(widget). The location still isn't read on that path, so null stays accepted. I'll update the method's doc comment to describe a partial update.

In the per-widget loop, one branch sets a click PendingIntent on widgetMainLayout, updates that widget and then breaks. That ends the whole loop, so any later ids skip both this branch and the loading path. It should be continue, so only that widget moves on and the rest are still handled.

The receiver is an instance field, but the system creates a fresh AppWidgetProvider for each broadcast. The instance handling onDisabled is probably never the one that registered, so the field is null and unregisterReceiver is skipped. Making the field static keeps it across instances. The null check stays for the case where nothing was ever registered. Where the receiver gets registered, and whether a second registration can overwrite the stored one, still needs a look.

Robolectric lacks partiallyUpdateAppWidget, so the shared test shadow should stop covering the ComponentName update. Instead it should reapply the views onto each widget's existing view. Tests should pin down three things. A clock tick changes the time but keeps the other content. Several widgets all get updated when one of them takes the early branch. onDisabled on a new provider instance unregisters the receiver.